On the About screen, tapping the privacy policy row or the user agreement row does not open the statement page. The taps go to an unclear helper, z.e, with a numeric code, and no readable page appears. Each row should open the matching statement page, the privacy policy for its row and the user agreement for the other, so users can actually read them.

Right now onClick in AboutActivity finishes the screen on tv_back. For rl_item_privacy it sets i to 2 and for rl_item_user it sets i to 1, then passes i to z.e, a static call on an oddly named class that the file imports. What that helper does is unclear, and it is not a dependable way to reach the statement page. I'd rather have the activity start the page itself. So I'm dropping the z import and the z.e calls in favour of a small private openStatement(int) method. It builds an Intent for PrivacyActivity and sets the "privacy_type" extra, "privacy" when the type is 2 and "user_agreement" otherwise.

I'm keeping the 1 and 2 codes in onClick so the switch reads the same as before, and the comment now talks about opening a statement instead of calling z.e. PrivacyActivity still needs a check: it has to read "privacy_type" with exactly those two values, and it has to be declared in the manifest. A test should confirm that tapping the privacy row starts PrivacyActivity with "privacy", that tapping the user row sends "user_agreement", and that back still just finishes the screen.